On a first run, before anyone has picked a language, the language picker should show its text in the phone's own language. For Chinese that means choosing the script by region, so a Taiwan phone sees Traditional Chinese. Nothing checks this today.

The only file that changes is the test class, so the resource setup and the picker code probably already do the right thing. What is missing is a test that pins it down. The existing FirstRunTest cases drive a Screen helper: they tap through the main menu into settings and the language button, then assert which fragment shows. None of them fixes the device locale, and none reads the picker's text on a fresh start. I add a test that sets the Robolectric qualifiers to zh-rTW through a @Config annotation and asserts that tv_language_selection_title reads "語言". That form is Traditional Chinese, so the check fails if region-blind zh or Simplified strings get chosen.

This relies on a fresh Screen landing on the picker when no language has been saved. I think that holds, but I still need to check Screen's setup and the saved-preference default. I use the per-test qualifier so the locale change stays inside this one test and the others keep running under the default configuration.